The top-view drawing code compares `ViewValores.getUnidadMedidaPies()` against `true` in several places. These are the scale factor and the "ft"/"m" unit labels on the start and end load text. The redundant comparison makes the conditions noisier than they need to be. Tidy these expressions so they read plainly, with no change in the scaling or the labels. This fits a wider cleanup of similar verbose code across the views and database helper.

In the drawing routine of ViewSuperior, `escala` is built as `c_equivalente` times either `ViewValores.c_conversionFT_Metros` or 1. The choice depends on `getUnidadMedidaPies() == true`. The two labels for the start and end load use the same `== true` check to pick "ft" or "m". The getter already gives a boolean, so comparing it to `true` adds nothing and just makes the ternaries harder to scan. Sibling classes have the same kind of clutter, such as a repeated inner `valor > 0` check, `+ -360`, and throwaway temporaries like `f` and `tmp`. I'm cleaning those up at the same time, so this file should follow the same style.

The fix is simply to use the getter directly as the ternary condition in all three places. I'm not caching the result in a local. The calls are spread across separate blocks, and keeping them in place leaves each expression exactly as it was apart from the comparison. If the getter returns a primitive boolean, behaviour is identical. If it returns a boxed Boolean, a null would throw in both forms, so nothing changes there either. This is worth confirming when I look at the getter. No other code needs to change. A test, if any, should check that `escala` and the unit suffix come out the same in both feet and metre modes.